Opening another screen over the fans club member list and then pressing back breaks the list. Each server answer is then applied more than once, and the next "load more" fetches the wrong page, so rows get duplicated or skipped. After returning, the list should behave like a fresh one. Also, comparing a member with null should return false instead of crashing.

FansClubMemberComponent sets up its view, gets the view model, sends the first request with index 0 and subscribes to viewModel.liveData using the fragment itself as lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive. When it comes back, this setup runs again and adds a second observer, while the first one is never removed. Every later answer then reaches freshData twice. The first request always asks for index 0, but mStart keeps whatever offset the earlier load-more left in it. The next page after returning is probably computed from that stale value and not from the reloaded first page. I'll observe with viewLifecycleOwner, so the observer goes away with the view. That is better than removing observers by hand in onDestroyView. I'll also reset mStart to 0 next to the first request, matching what the comment says pull-to-refresh does. Where else mStart is advanced still needs a look to confirm the reset is enough.

The test loads a page, loads more, pushes a plain Fragment, pops it, and triggers load more again. It then checks that the adapter sees exactly one onChanged and that 40 rows are shown. Separately, FansClubMemberBean.equals does a hard cast, so a null argument throws. A safe cast makes that case return false, and I'll add an assertNotEquals against null.